When the text shimmer recomposes, its restart lambda calls a helper whose name says nothing, not the kit's text shimmer. It also cannot hold a left-out modifier or shape. A restart should re-run the same text shimmer with exactly the arguments of the first call, nulls included.

ComposeRenderLambda2 captures modifier, color, count, highlightColor, shape, parentChanged and defaults. On invoke it calls rc.e_2.f0, forcing the changed bit with j1_2.g0(parentChanged or 1). It is unclear what f0 is, and the restart should replay the same composable the first call used. Modifier and shape are declared non-null, yet a first call that leaves them out (marked in defaults) can pass null. So the lambda cannot capture what it was given. I make both fields nullable and call app.ui4.TextShimmerItem with the same arguments, keeping the forced changed bit and defaults unchanged.

I still need to confirm that TextShimmerItem has an overload taking modifier, color, count, highlight color and shape in this order, with a nullable modifier and shape. The styled variant now gets its own restart lambda, and CommonHelpers.shimmerText delegates to the kit function, so every path reaches one implementation. A test should pin the height: a bar three lines tall at the style's font size, and one line when the count is left out.